The todo card classes (license, biz, EHS, check, tenant, self-check) are out of step with the card and view-holder API they extend, so they no longer build against it. They need to follow its current conventions so all todo cards compile and render as before.

The license card overrides getViewType to return its layout resource and overrides bindViewHolder with a List<Any?> payload. It looks up the content container with an untyped holder.getView call. The base card/adapter API now expects getLayoutId for the layout resource and onBindViewHolder with a non-null List<Any> payload. getView now takes an explicit type argument. So the old overrides either no longer override anything or fail to compile. I rename the overrides, switch the payload type, call getView<View>, and keep the body unchanged: bind CardTodoLicenseViewModelBinding, return early if it is absent, set viewModel, and execute pending bindings.

The sibling cards need the same rename. Tenant and self-check used a layoutId property and bindViewModel, so they change too. Some callers also move from getItem() and cardModel to item and model. A test should check that each card reports its layout id and still binds its view model.